When a request on the unanswered telephone-interview statistics screen fails and the server's "msg" is shorter than three characters, the error handling crashes instead of telling the user anything. Any message should be handled: one starting with "503" should bring up the shared error screen, and anything else, however short, should appear as a toast. The same fix is needed on the other statistics screens that share this pattern.

Both failure branches in this activity take the "msg" string from the response JSON and call substring(0, 3) on it before comparing the result with "503". If msg has fewer than three characters, substring throws. The existing comment warns only of the throw; the user then sees no feedback, and the list's refresh or load-more state is probably left hanging. The check is really a prefix test. Writing it as startsWith("503") keeps the same branching for every message of three or more characters and simply returns false for shorter ones, so those fall through to the toast. I prefer this to adding a length guard before substring because it is shorter and reads as what it means. I'll also cut the comment's warning about the throw.

The same substring pattern appears in several other activities and in an adapter, so I'll apply the same replacement across all of them. A test should cover four cases for msg: an empty string, a one- or two-character string, exactly "503", and "503" followed by more text. The first two must produce a toast, and the last two must show the error screen.